FAQDialog no longer builds against the current helper APIs. ExoCacheManager no longer offers its old getInstance() accessor, and the dp conversion helper is now called rather than read as a property. The dialog needs to compile again while keeping its looping FAQ video, its shared-cache handling and its width unchanged.

Today FAQDialog takes the shared video cache from ExoCacheManager.getInstance() in two places. It uses it to build the player from the application context, and it calls releaseCache() after stopping and releasing the player. It also sets the window width to the screen width minus 48f.dp * 2. Both calls follow the old shapes of these helpers, and those shapes are no longer available.

I'll switch the dialog to ExoCacheManager.instance and call 48f.dp(). The sibling dialogs move to getSharedInstance(), while RecommendFunActivity uses instance. Using instance here matches the activity. I still need to check that instance and getSharedInstance() return the same object. Otherwise releaseCache() here would not release the cache those dialogs share. The width must stay the same: 48dp on each side. So dp() has to return the same pixel value, in a type that subtracts cleanly from getScreenWidth(). A check should confirm that the cache is fetched and released on the same instance. It should also confirm that the dialog width still equals the screen width minus twice 48dp in pixels.